The dress-picture callback's last string parameter has a different name everywhere. It is `s` in the presenter and fragment, `dressIds` in the abstract presenter and `dressId` in the view interface. The interface comment wrongly says the view gets a dress id. The value is actually the head picture passed on to the activity. Names and docs should say that consistently.

Today `DressRightPresent.dressPicture` takes dress_id, type, operate and a string `s`. It posts only dress_id, type and operate. On success it hands operate and `s` back to `mView.dressPicture`. The fragment's implementation passes that string to `DressActivity.setDuke`, and then auto-refreshes the list. So the string is the picture to show, not an id. Yet the contract calls it `dressIds` on the presenter side and `dressId` on the view side. The doc comment on the view even claims it carries the dressId. That invites someone to pass or read an id there.

I'm renaming the parameter to `headPicture` in the contract's abstract presenter method, the view method, the presenter override and the fragment override. I'm also correcting both comments. Kotlin override parameter names don't have to match, but keeping them aligned avoids named-argument warnings and confusion. Behaviour is unchanged. Any callers using named arguments still need a look. A test could confirm that the string passed in reaches `setDuke` unchanged after a successful post.